The status bar on the property copyright screen is set up wrong: the title-bar setting gets a colour instead of the title view, so the header is not pushed below the status bar. Status bar setup also differs from screen to screen. Every screen should set it up the same way so headers lay out correctly.

In initAllViews this screen calls StatusBarBuilder.with(this) with a white status bar colour and dark font. But it passes R.color.color_171A1D to titleBar, and that is a colour resource where a view id belongs. So the title bar gets no status bar offset, and the mTitleLayout header can sit under the status bar. Other activities reach the same builder through with, create or of. They use several setter names, end with apply, build, commit or init, and point at different targets such as mDecorLayout, common_nav, mTitle, mHeaderframeTitle or mRootView. WebViewActivity2 goes through an oddly named a3.g_2 chain.

I'll call ImmersionBar.with(this) directly. It takes statusBarColor, titleBar(R.id.mTitleLayout), statusBarDarkFont(true) and init, and I'll make every affected activity match. I'm not patching the colour argument alone, because a single API makes this mistake easier to spot. This screen's binding already uses mTitleLayout. For every other layout I change, I still need to check that it has a view with that id. Otherwise titleBar has nothing to pad. PotentialCustomerActivity passes a raw integer colour, and I'll leave that value as it is. A check should confirm that the header starts below the status bar and that the icons are dark on white.